On the registration screen, pressing continue does not go through the sign-up form's onboarding event handler like the other actions do. The screen catches it and calls validation and submit itself. Continue should reach that handler as the form's submit event, so all clicks take one path.

Right now RegistrationContent gets an inline lambda in place of the onboarding handler. It checks whether the event equals 0 and, if so, calls signUp.validateAndSubmit() directly. Any other event goes to handler(signUp, "onOnboardingEvent", 9). That special case lives in the screen, and the handler never sees continue. ContinueWithGoogle is already the form's submit event as DispatchLambda kind 9 takes it, meaning the form is checked and submitted. So the number 0 only needs to become that object before it reaches the handler.

I'll make ActionCallback do that mapping: action 0 is dispatched as ContinueWithGoogle, and every other action (1 log in, 3 country, 4 dial code) still goes out as its number. I'll update both doc comments to match. The screen can then pass onboarding straight through, and the check on 0 goes away. I still need to look at other users of ActionCallback, because they would now get ContinueWithGoogle instead of 0. A test should check two things: continue delivers ContinueWithGoogle to onOnboardingEvent, and the other actions still arrive as plain numbers.